In DeliveryFragment, the goods row label is built from the name, the weight in tons and the loading address. It goes through two one-off local variables whose names are misleading: `commaString` holds a space, and `jinString` holds the ton unit "吨 ", not 斤. Readers get confused. The displayed text must stay exactly the same.

Right now the adapter code that fills `tvGoodsInfo` declares `commaString` as " " and `jinString` as "吨 ". It then concatenates the goods name, `commaString`, the weight, `jinString` and `getAddressFrom()`. Neither name matches its value. There is no comma, and the unit is tons, not jin. The comment just above already describes the output as name, space, weight plus "吨 ", then the address. I'm putting the literals straight into the concatenation so the code reads the same way the comment does.

I considered renaming the variables, for example to a space and a ton unit. But each is used exactly once, so named locals add nothing. Inlining them removes the mismatch completely. The output string must not change: a single space after the name, and "吨 " with its trailing space before the address. A test that binds an entity with name "钢材" and weight "2" should expect "钢材 2吨 " followed by the from address. Nothing else in this file needs to change.